Across the deployment-descriptor parsing code, error messages are looked up with bare numeric strings such as "6102", "6112", "6111" and "5100". A reader cannot tell what a failure means without opening the message catalog. A mistyped number also compiles and only shows up as a wrong or missing message at runtime. Finding every place that raises a given condition means grepping for a magic string. I want each lookup in this package to name the condition it reports, so the code explains itself and the IDs are checked by the compiler. Message text and behaviour must not change.

Today DeploymentDescriptor raises its errors through message.getString with string literals. "6102" wraps a RuntimeException from parsing. "6112" covers a missing ejb-jar, enterprise-beans or assembly-descriptor element. "6111" covers an unknown session-type or persistence-type value. "6101" covers an unknown bean type, "6110" a duplicate ejb-name, and "6103" a doctype with no system ID. The same pattern repeats in the sibling classes: EntityDD, SessionDD, EJBVersion, BeanDD, ComponentBeanDD and AssemblyDescriptor. Some codes are shared across files. "6111" shows up in DeploymentDescriptor, EntityDD and SessionDD, and "6106" in BeanDD, EntityDD and ComponentBeanDD.

The trouble is readability and fragility, not behaviour. A literal like "6112" says nothing at the call site. The compiler can't catch a transposed digit, and such a slip would probably surface as a missing-resource lookup or the wrong text in front of a user. I'd rather give each code one named home that every caller references.

The package already imports com.ibm.pvc.txncontainer.internal.util.Message, so I'll put the names next to it in a constants class in that util package, MID. It will hold one String constant per code, with names that describe the condition. The mapping is ERR_UNABLE_PARSE_EJB_DD for 6102, DD_ELEMENT_NOT_DEFINED for 6112, UNK_DD_ATTR_ENTRY for 6111, UNK_BEAN_TYPE for 6101, DUPL_EJB_NAME_ENTRY for 6110 and ERR_UNABLE_GET_EJB_DD_SYSID for 6103. The other files' codes (6100, 6104–6109, 6113, 6114, 5100, 5101) get names the same way.

I considered an enum, or per-class private constants. An enum would force a signature change on Message.getString. Private constants would scatter the codes and duplicate the shared ones. Plain String constants in one class keep getString's argument type as it is, so the change is purely mechanical.

The key requirement is that each constant's value equals the literal it replaces. The catalog is still keyed by those numbers, and the user-visible text must stay identical. The argument arrays stay as they are, including the single-argument overloads like ejbName and "ejb-jar" and the no-argument call for the missing system ID. The exception types stay the same too: IllegalArgumentException in most places and IllegalStateException for the doctype case, the already-set pvc-deployed-* cases, the BMP conversion and the internal EJB version case. Each touched file needs the MID import.

A few comments still mention numbers, such as "message 6106" in BeanDD and ComponentBeanDD. They stay true, but I should probably check that they still read sensibly. I also need to confirm no other package uses these literals in a way that should move to the constants as well.

For tests, the useful check is that every MID constant resolves in the message bundle to the same text the old literal did. A simple pass that looks up each constant and asserts it's non-missing would catch a wrong value. Beyond that, I'd run descriptor-parsing cases that trigger each failure: a missing enterprise-beans element, a duplicate ejb-name, an unknown session-type, and a doctype without a system ID. Each should throw the same exception type with the same message as before.